Exporting dimension members through the base export plugin leaves out each member's short name (简称). Users who maintain short names lose them in the exported workbook and cannot review or re-import them. The export should include a 简称 column, marked as not required, between the name and the parent code. Internal company (往来组织) export should stay as it is.

Right now `getSelectField` queries `id,number,name,parent.number,dseq,disable`, so `simplename` is never loaded. `getHeaderData` maps column "2" to 上级编码. I will add `simplename` to the selected fields, put a 简称 header ("非必填项") at "2", and move 上级编码 to "3". The header keys are column positions, so every later column shifts right by one. I still need to check how the base plugin writes row cells. Each value has to land under its header, not just follow the order of the select string.

`InternalCompanyMemberExport` subclasses this plugin and writes its own cells, with no short name. Rather than make the base header conditional, I will have that subclass override `getHeaderData` and move "3" back to "2", so its layout does not change. Other subclasses that write cells by fixed index probably need a look too. The test should export a member that has a short name through the base plugin. It should assert the header row 编码/名称/简称/上级编码/启用禁用 and that each value sits under the matching header.